The playing queue's tests do not cover two edge cases. Adding more tracks than the queue currently holds must not change the current track, and a queue with no tracks, once shuffle is on, must report that it has no next track. I want tests that pin both down.

The existing tests build a PlayingQueue and check getCurrentTrackId and size after changes. Nothing yet exercises addTracks with far more entries than the queue starts with. That case probably makes the backing arrays grow. If the current position is not carried through the growth correctly, the current track would silently change. The empty-queue case matters too. With shuffle on, hasNext probably goes through a shuffle order that could misbehave when there are no tracks at all. I still need to check how addTracks and setShuffle are implemented before I assume the current code passes.

I'll add two tests. The first builds a three-track queue with ids 1, 2 and 3, moves to position 2, and adds a hundred tracks at position 2. It then asserts that getCurrentTrackId is still 3. The second creates a queue with the no-argument constructor, turns shuffle on, and asserts that hasNext is false. That needs the assertFalse import. The meaning of the constructor's last two integer arguments is unclear to me, so I reuse the form the existing tests use.